The search container base fragment and the older search box fragment cannot get their injected fields from the application graph. Their onCreate and inject() ask for dependencies, such as in-app search suggestions, that the app-level component offers no way to fill. Both fragments should be injectable from the application component so their fields are populated before use.

ApplicationComponent currently has inject methods for many fragments and view holders, for example CarQuizFragment and MotorsVehicleCardViewHolder. It has none for BaseSearchContainerFragment or SearchableBaseFragment. BaseSearchContainerFragment's onCreate and SearchableBaseFragment's inject() ask for their fields, so the graph needs a members-injection entry point typed to each base class. I am adding one inject overload per base class, with a short doc comment on each. A concrete container that has its own injector fills the same fields again with its own bindings, so the base-class injection only establishes a starting state and overrides nothing. Some of the fields need bindings the graph probably lacks today, namely InAppSuggestionManager and SuggestedSearchManager. Those belong in AppModule, built from RemoteConfig, CategoryManager, SessionManager, StandardSearchContainerNavigation and similar inputs, and Dagger should report any binding that is still missing at compile time.

One point still needs a look: that no subcomponent already declares an inject for these same types, which could hide the wrong overload. A test should pin down that a bare SearchableBaseFragment gets a non-null suggestion manager after injection. It should also check that a concrete container's later injection replaces the fields set from the base class.